In the Tactical Collide gacha class, the private flag that records whether a featured six-star is still owed is spelled "guaranteedFeatuerdSixStar". The typo makes the code harder to search and read, and it does not match the field it is loaded from, bannersHistory.isFeaturedSixStarGuaranteed. I want the field spelled correctly everywhere it is used. Pull behaviour, the 120th-pull guarantee and the saved banner history must all stay exactly as they are.

The class keeps a private boolean, guaranteedFeatuerdSixStar. The constructor sets it from bannersHistory.isFeaturedSixStarGuaranteed. It is cleared when a rate-up six-star named exactly "Ash" is drawn, which can happen on two paths. It is also checked and cleared in the 120th-pull branch, which returns index 0 of the rate-up six-star list. The misspelling is a plain typo: it makes grepping for "Featured" miss the field and it doesn't line up with the history property it mirrors. The fix is to rename it to guaranteedFeaturedSixStar at every use: the declaration, the constructor assignment, both Ash-clearing sites, and the 120-pull condition and reset.

The field is private, so inside this class the rename only touches these references. Because it is private, nothing outside can read it directly. Something that writes the state back into the banner history, though, probably reads this field, and any such spot in this file needs the same rename or the class won't compile. I'll check the rest of the class for other uses rather than assume there are none. I'm keeping the name close to the history property instead of choosing a new one like "ashGuaranteed", because the flag isn't tied to Ash in every path. The 120th pull takes index 0 of the list whatever its name, so a name about "featured" fits better.

This is a pure rename, so behaviour must not change. There is no new test logic to pin down. Existing tests should still pass. Any test that sets or checks the field by reflection using the old spelling has to be updated, and a quick search of the test sources will show whether one exists.